The static ad-state fields on StartAppAdsActivity have names like navHostCode, contentCode and mainLayoutCode, which say nothing about which ad network or format they track. That makes the splash readiness check and the ad loaders hard to read. Rename them so each name says which ad it tracks, with no change in behaviour.

The splash screen decides whether ads are ready by checking StartAppAdsActivity codes. There are two accepted states. In the first, navHostCode, navViewCode and fabCode are all 3, and statusCode and resultCode are both 1. In the second, navHostCode, fabCode, navViewCode and contentCode are all 1. From how the rest of the code uses these fields, navHostCode holds the Facebook banner load result and contentCode holds the Facebook interstitial result. I'm renaming them to fbBannerCode and fbInterstitialCode. The admob-related fields become admobBannerCode, admobInterstitialCode and admobNativeCode. AdmobBannerAd gates on mainLayoutCode, so that one clearly becomes admobBannerCode. The rest of the names still need a check against their uses.

A pure rename is the right scope here. The conditions and comparisons stay exactly as they are, so the two accepted states do not change. Every reader and writer has to move together: FacebookAdsActivity.setAdState and initializeAds, AdmobBannerAd, the test base that resets each field to -1 by reflection using string names, and the flow tests. The reflective reset strings are the risky part because the compiler won't catch a stale name there. Existing tests should keep passing unchanged apart from the new field names.